The first-open event is sent to AppsFlyer on every launch, not only on the first one. After the first launch, the app should remember that it has been opened, so that later launches do not report first open again and skew install attribution.

In the init flow, the code reads IS_FIRST_OPEN with a default of true and then calls AFUtil.submitFirstOpen(). Inside that branch, though, it writes false to a different key, IS_FIRST_ACTIVE. Nothing ever clears IS_FIRST_OPEN, so the check stays true on every launch and the first-open event goes out each time. IS_FIRST_ACTIVE seems to exist only for this write, and I don't see it read anywhere in this class. I still need to search the project for other readers before I delete it.

The fix is to write false to IS_FIRST_OPEN itself, in the same branch, and to drop the unused constant. I'll keep the write before the submit call, so a crash inside submitFirstOpen doesn't cause a repeat report. The trade-off is that a failed report is never retried. AFUtil.submitSdkLoading stays unconditional.

A test should launch the game twice in the same process, with preferences kept between launches, and assert that the first-open submission appears exactly once.